The uploaded teaching-content model can't feed a content list row directly. It has no row id for list diffing, and no plain way to read its kind, title, page count, thumbnail or fallback icon. Rows showing uploaded videos and documents need all of these to render and update correctly.

Today the class keeps its data under server-side names like conId, contentType, contentIconLink and defaultIconLink. It also has an id field that is a boolean, set through setId(boolean), so that field cannot serve as the row's identity. It carries no title or page count at all. I'll add read-only accessors that map the list's vocabulary onto the existing fields: the id comes from conId, the type from contentType, the thumbnail from contentIconLink and the fallback from defaultIconLink. I'll also add title and pageCount fields. I'm not renaming the existing fields because they are probably bound to the server payload by name, and renaming would break parsing.

The id accessor must return conId, never the boolean flag, or list diffing would treat almost every row as equal. Title and pageCount stay null whenever the payload lacks them, and the thumbnail can be empty. Row binding code therefore has to fall back to getFallbackUrl and tolerate missing text. The code that renders these rows still needs a look to confirm it reads the new accessors. A test should check that getId equals conId, that the type and icon accessors return their source fields, and that title and pageCount are parsed when present and null when absent.